Every getSharedPreferences call across the app passes a bare 0 as the mode argument, so it is not obvious which access mode is meant. Replace these magic numbers with the named private mode so the intent reads clearly at each call site.

In TopicAsync, saveSecureTokenToPref and saveTopicIdToPref open the "topicPostProperties" file with a literal 0. That literal already equals the private mode constant, so nothing about behaviour is wrong. The problem is readability: a reader has to know that 0 means private. I want Context.MODE_PRIVATE there instead, which means importing android.content.Context. The same literal shows up elsewhere in the app: SubForumAsync, TitleBar, Session, Counter and SendPrivateMessageAsync. I am changing all of them together so no call site keeps the bare number.

Where a class already works with Activity, I can write Activity.MODE_PRIVATE. It is the same inherited constant, so that needs no new import. Files that lack the import get Context. The constant's value is identical, so each key keeps resolving to the same stored file. That matters most for "topicPostProperties". SubForumAsync and TopicAsync both write "securitytoken" to it, SendPrivateMessageAsync reads it, and Session.clearSession clears it. A test should pin down that a token saved by either task can still be read back by SendPrivateMessageAsync, and that the value is gone after clearSession.